When a downloaded response keeps failing to parse, the cached loader retries the network load forever and never reports an error. When the cache read fails, the cached file's stream stays open. And a cancelled load may not stay cancelled. Callers need a final error after repeated failures, no leaked streams, and cancellation that holds.

Right now, when the network response throws JsonIOException or JsonSyntaxException, the catch block just prints the trace and calls loadFromNetwork(url, false, false) again. Nothing bounds this. A server that keeps returning malformed JSON puts the loader into an endless reload loop, and the callback never fires. I'll keep a retryCount and retry only while it is below 5, incrementing it each time. Past that, I reset it to 0 and call onResult(null, new MIError(defaultErrorCode)) so the caller gets an error. I chose a cap over dropping retries entirely because the existing comment says a parse failure can mean the file is still being written, so some retries are worth keeping. The count also needs a reset on success, and I still have to check whether reset() covers that.

In the cache-read catch for IOException, IllegalArgumentException and the JSON exceptions, the stream is never closed before the length check and the retry or delete. I'll close it there and ignore any IOException from the close. Deleting an open file can fail on some platforms, which is probably another reason to close first.

In cancel(), the cancelled flag is set first and then reset() runs. If reset() clears the flag, the cancel is lost, so I'll set cancelled after reset().

Tests should check three things. Persistent malformed JSON should end in exactly one error callback after the cap. A parse failure on the cache path should leave the stream closed. After cancel(), cancelled should read true.